The SQLite logger leaks JDBC resources. In both the insert path and the plain execute path, a statement is left open whenever execution throws. The insert path also never closes the statement it uses to read back the new row id. It reads that id as an int, so large row ids get truncated. Statements should always be released, and the full 64-bit row id should be returned.

Today `insert` builds a PreparedStatement, calls `execute`, and then `close`. If `execute` throws, control jumps to the catch that wraps everything in SQLiteLoggerException, and the statement is never closed. After that it creates a plain Statement to run "select last_insert_rowid()". That Statement and its ResultSet are never closed at all. The value comes back through `getInt(1)` even though the method returns long and SQLite row ids are 64-bit. The execute method that logs "SQL: " with placeholders has the same close-after-execute shape, with the same leak on failure.

I'll wrap each statement in try-with-resources. It closes on both normal and exceptional exit, and it keeps the existing catch-and-wrap behaviour. For the row-id query I keep the ResultSet unmanaged and let closing the Statement close it, and I say so in a comment. The query still runs on the same connection right after the insert, because last_insert_rowid is per connection. I switch to `getLong(1)` so ids above the int range survive. Callers that consume these ids probably want the full width too and still need a look. A test should insert after forcing a rowid beyond Integer.MAX_VALUE and check that the returned id matches. It should also run a failing SQL statement and check that the statement is closed and SQLiteLoggerException is thrown.